The table-border sprm accessors use two naming schemes for the same edges: "upper"/"lower" in some places and "left"/"right" in others. Readers of the border lookup code can't easily tell which edge is meant. The edges should be named consistently as top, bottom, left and right.

In the border resolution code in Table, one branch asks the sprm for a left link when rowIndex is greater than 0 or the older flag is set, and otherwise asks for getUpperLink. The matching branch uses getRightLink when columnIndex is greater than 0 or older is set, and otherwise getLowerLink. Both else paths fall back to the upper or lower link. The behaviour is fine. The problem is naming: "upper" and "lower" sit next to "left" and "right", so the edge being read is not obvious. Renaming the accessors to getTopLink and getBottomLink makes the vocabulary match and does not touch the index logic.

I rename the accessors where they are defined rather than adding aliases, so that only one name exists for each edge. That means every other caller of getUpperLink and getLowerLink across the project has to be updated too, and any setters or fields with the old names probably need the same rename. This is purely a naming change. An existing border test should still pass and confirm that the top and bottom borders resolve to the same links as before.